In CupertinoSwipeBox, the content row gets the wrong padding on its trailing side. That padding comes from the section's start padding instead of its end padding. If the section defaults ever use uneven horizontal insets, or the layout direction is right-to-left, the content sits misaligned against the rest of the section. The trailing edge should match the section's actual end inset.

The content Box inside CupertinoSwipeBox pads itself from CupertinoSectionDefaults.PaddingValues. Both start and end call calculateStartPadding with LocalLayoutDirection.current, so the end inset is just a copy of the start inset. That only looks right while the section's padding values happen to be symmetric. It is a copy-paste slip. The fix is to use calculateEndPadding for end, which also needs its import from foundation.layout. That keeps the pairing with the layout direction, so RTL resolves correctly too. I'm not hardcoding a value or switching to absolute padding, because the padding should follow the section defaults and the direction.

Nothing else in this composable needs to change. The small cleanups in the alert dialog files, dropping the redundant copy() calls and explicit lambda types, are unrelated. A test could supply asymmetric section padding, or measure under RTL, and check that the content's trailing offset equals the end padding value rather than the start padding.